The base home page list delegate calls its third constructor argument and field "columns", but the floor subclasses pass a width through it and each names it differently (id, floorIndex, padding, parentPadingDp). The parameter should be named consistently as the width it is, so the floor code reads honestly.

HomePageBaseDelegate takes a Context, a double scale and an int that it stores in a protected field named columns. Its Javadoc says it keeps the column count. The floor subclasses forward this int under many names: scale3/id in HeadFloor, FlashFloor, MenuFloor and CountdownFloor; widthZoom/floorIndex in the JKHP menu floors; screenWidthRatio/parentPadingDp in the image floors; ratio/padding in FloorTitleView and SwiperProductsFloorView. Because callers pass a width, the name columns probably misleads anyone reading it. I could add a separate width field and keep columns, but that would leave two names for one value. Renaming the field to width, along with the constructor parameter and the Javadoc, fixes the source of the confusion.

Any subclass that reads this.columns breaks at compile time, so I need to find every use and switch it to width. I will also rename the subclass constructor parameters to scale and width (or ratio and width). Where a class uses other names, such as contentWidth in JKHPTwoRowScrollMenuFloorView, the new names must not shadow anything. Behavior does not change. A test only needs to check that the value passed to the constructor appears in width.